The Discover route expects to resolve the app service from the dependency graph and pass it to its event dispatcher. On Android the platform module provides no definition for it, so that lookup has nothing to return. Android should supply it alongside the other platform definitions.

PlatformModule currently registers the SQLite driver for cocktails.db, the encrypted preferences, the secure storage, the context holder, the platform marker and the analytics facade. It also uses bindLast(SharedService::class) so the settings route can resolve the analytics as its shared service. There is no entry for AppService, so the Discover route's lookup probably fails on Android. I'll import app.security.AppService and add one more single definition that constructs AppService(), ignoring both lambda parameters. That matches the pattern the module already uses through its private single helper. I'm not adding a bindLast here, because the Discover route asks for AppService directly rather than through a shared interface.

Whether AppService() really takes no constructor arguments still needs a check. I also need to place the new single after bindLast so it doesn't change which definition SharedService binds to. The KDoc gets updated to list the app service. A test should resolve AppService from the Android graph, get the same instance twice, and confirm SharedService still resolves to the analytics.